The registration screens ask the server for a verification code with purpose "R", and the password-reset screen asks with "Z". These purposes appear to be the wrong way round, so the codes go out under the wrong purpose. Each flow should request its code with the correct purpose, so that registration and password reset each receive and verify a code meant for them.

In RegisterActivity, sendSmsCode picks the channel from mPhoneLayout's visibility: "S" for phone and "E" for email. It then submits a SendSmsRequest with the literal "R" as the purpose. RegisterInfoActivity resends with "R" too, while RestPwdActivity sends "Z". The existing comment calls "R" the code's purpose, but the two flows seem to have swapped the purpose letters. I want registration to send the register purpose, which I take to be "Z", and reset to send "R". Rather than swap bare letters again, I'll put named purpose constants on SendSmsRequest and use them at every call site so this cannot drift again. I'll also fix the comment. I still need to confirm the letters against what the server expects.

The surrounding utilities are being renamed in the same pass. AppUtils.dismissDialog becomes dismissLoadingDialog, and it has to change on both the success and the error path in RegisterActivity, the other Reg* activities and RegActivity. A test should check the purpose sent by each of the three send-code call sites, and that the loading dialog is dismissed on both result branches.